In the account/profile repository, `changeProfile` and `getConfig` each list their request parameters twice: once for the first request and again for the retry after re-authentication. The copies are kept in sync by hand, so adding or changing a parameter in one spot and forgetting the other would make the retry send a different request from the first one. I want each method to define its parameter set in one place. The retry must still send a freshly built request that reflects current values. Behaviour for callers must not change.

Today `changeProfile` builds a `RequestParam` with `profile_update_id` before the first call. After the re-authentication branch it builds a second `RequestParam` called `retryParams` with the same key. `getConfig` does the same with four keys: `ver_menu`, `drm_level`, `has_google_play` and `is_tv`. Both copies are written out in full, and the only thing tying them together is that someone copied them. That is the risk: a fifth config key or a renamed field is easy to add to one place and miss in the other.

The obvious shortcut is to reuse the first `params` object in the retry. I don't want that. The comment in `getConfig` says the new session must be saved before the repeated request is built, so the retry is meant to get a freshly built request. Whether `RequestParam.build()` adds session-dependent values or is changed while being sent still needs a look. Passing a fresh object is the conservative choice either way. So I'll declare a small local function in each method that returns `RequestParam.build().apply { put(...) }`. Both the first call and the retry will call it inside their `postAsync` lambdas. That keeps one definition and still gives a new instance per request.

One subtle shift: the first request's values are now read when the lambda runs, not before `service` is created. This applies to `App.drmLevel`, `PlayServicesHelper.isGooglePlayAvailable()` and `DisplayUtils.isTvOrBox(App.instance)`. The gap is tiny, and these values are probably stable, so I don't expect a visible difference. If `safeApiResultWithoutReAuthenticate` ever calls its block more than once, each call now gets its own fresh params. That seems like the more correct behaviour anyway. The retry still builds its params after the session is saved, because the call happens inside the retry's own lambda. The ordering the comment asks for is kept.

No other code needs changes: the public signatures, path handling, `TypeToken` and the re-authentication flow all stay as they are. A test should check that, for each method, the first request and the retry send the same set of keys and values. For `changeProfile`, that means `profile_update_id` equals the passed id on both attempts. The test should also check that the retry is built only after the new session has been stored, so that session-dependent parts of the request show the updated session.